The test classes label their sections and class comments with job numbers, such as "Jobs 11-14" or "Job 12: replies", that refer to a plan outside the code. Anyone reading the tests cannot make sense of those numbers, and they go stale as work is reorganised. The headings and class comments should describe only what each section covers, so the tests read on their own.

In CommentsTest the class Javadoc opens with "Jobs 11-14" and the section dividers read "Job 11: comments", "Job 12: replies", "Job 13: post a comment" and "Job 14: post a reply". The sibling test classes follow the same pattern: LiveTest, AccountTest, DialogsTest and VideoListTest number their sections as jobs too. The numbers point to a work list that lives nowhere in the project. They add nothing a reader can follow and will mislead once that list changes.

I am keeping the descriptive words and dropping only the job prefix, so each divider keeps its "// ----" form with the topic after it. The comments then stay useful as signposts between groups of tests. Renumbering or moving the numbers elsewhere would just carry the same dependency along, so I am not doing that. This touches comments only: no test names, assertions or behaviour change, and the suite should run exactly as before. Nothing new needs testing. I should make the same edit across all the test classes at once so no stray job numbers remain.